The scan screen's keyboard-action handler, KeyboardActionHandler, does not build. It refers to Compose and Kotlin runtime classes and members, such as Unit.INSTANCE and Intrinsics.checkNotNullParameter, under package and member names that this project does not provide. I want it to compile against the runtime classes the project actually ships, with its behaviour on the keyboard's action unchanged: the keyboard and focus are dealt with, then the current text is handed to the scan path setter. Until then the scan UI package cannot be built.

KeyboardActionHandler is a Function1 that the keyboard actions call with a scope argument. It null-checks the captured focusManager and the scope, then deals with the keyboard controller and focus manager. After those calls it reads the TextFieldValue from textFieldValueState and passes its text (a_5.a) to scanPathSetter before returning Unit. The logic is fine. The imports are not: they name androidx.compose and kotlin packages, and the members checkNotNullParameter and INSTANCE. In this project those types live elsewhere. MutableState and State are in u2, FocusManager in l3, Function1 in up, Intrinsics in vp, Unit in hp, and the others are in app.* packages. There the members are Intrinsics.g and Unit.a.

I could add the upstream libraries as a dependency so the existing names resolve. But the objects passed into this handler are probably the project's own u2.State and l3.FocusManager instances. A second copy of the runtime would give mismatched types and a separate Unit singleton. So I repoint each import to the project's package and switch the two member calls to the project's names. The control flow stays exactly as it is, including the order: keyboard and focus first, then the text read.

The sibling handlers in this package, TextChangeHandler and FocusChangeHandler, need the same treatment, and so do the image slot classes in media.download. A test should confirm that the package compiles. It should also check that invoking the handler forwards the current text to the path setter, returns the project's Unit.a, and fails on a null scope through Intrinsics.g.